Reports are gaining the ability to delete a comment, and the shared report view contract must report the result of that deletion back to the screen. The report edit screen has to keep building and behave as before. It does not show comments, so nothing should happen there when a deletion completes.

ReportEditActivity implements the report view interface shared with the detail screens. Once that interface gains a callback for the outcome of deleting a comment, this activity must implement it or it will not compile. This screen only edits a report and has no comment list, so I give it an empty body. Calling enableLoading here, as showReportDetail does, would be wrong, because this screen never starts a comment deletion. Any other implementers of the interface probably need the same stub, and that still needs a look.

The item click listener on reportCreateItemAdapter assigns getItem(position) directly to a ReportCreateBean. The adapters are moving around a shared base, and this adapter's getItem probably no longer returns the bean type. So I add an explicit cast, the same kind of cast ReportPermissionSettingMemberActivity gets for its member adapter. A test should check that clicking an editor item still selects and refreshes the right position.